The material-download callback interface is called `DownloadListener2`. The name says nothing about what it listens for and reads like a leftover duplicate. The editor activities implement it directly. It should get a descriptive name that says it handles material downloads, so that readers of the editors understand the contract at a glance.

Right now EditorOldActivity imports `com.pribelio.starmagic.materialdownload.DownloadListener2` and lists it in its implements clause next to `View.OnTouchListener` and `SeekBar.OnSeekBarChangeListener`. The trailing "2" suggests a second version of something but gives no hint of purpose. The interface lives in the materialdownload package, so `MaterialDownloadListener` fits both the package and the role. I'm renaming the type rather than adding a new interface that extends the old one, because keeping both names would leave the confusing one in circulation.

This is a pure rename. The callback methods and their behaviour stay the same, and in this file only the import and the implements clause change. The interface declaration itself has to be renamed. Every implementer and import site needs updating too: the several EditorOldActivity variants, EditorActivity, and probably any code that registers or invokes these listeners. Those call sites still need a look. A full compile is the real check. It should leave no remaining references to `DownloadListener2`, and material downloads should still deliver callbacks to the editor.